The SDK core exposes the same values under several names. The CAS ID can be read as casKey or casId, the remote-settings apply step has two entry points, demo mode has three readers, and a network's name has four getters. Callers mix these at random, which makes the code hard to search and review. I want each value to have one canonical accessor, with the duplicate aliases gone and every caller, including the main adapter, using the canonical name. Behaviour, log text and tracked event fields must stay exactly as they are.

The main adapter reads the CAS ID through `config.casKey` almost everywhere. That covers the public `casId` property, the check that skips the server for a test request whose ID has no '.', and both "complete (4.1.0)" log lines. It also covers the `app_id` field written into the event tracker buffer, the tracker's `fileSuffix` from `AdViewUtils.settingsName`, and the "cas" test-suite branch. The rest are the `requestInit` call during network initialization, the "has no configuration for the … Ad format" failure text, the "Not registered ID" log, the `RemoteConfig(details, …)` construction in `applyRemoteConfig`, and the `DemoAdManager` fallback. In the base adapter class, `casKey` is only a getter that returns `casId`, and its doc comment says it exists for the main adapter's naming. So the two names always give the same string, and the alias adds nothing except a second name to grep for.

The fix is to delete the aliases and point callers at the canonical members. I'm not adding a new name or renaming `casId` to `casKey` everywhere. `casId` is the real property, it matches the constructor parameter, and it matches the adapter's own public `casId` getter. Keeping the alias and deprecating it would leave the duplication in place, and these are internal or library-internal members, so removing them outright is reasonable. In the same pass I drop the base class's `applyRemoteData`, which only forwards to `applySettings`. I also drop `DebugSettings.isTestMode()` and `isTestRequest()`, which both return `demoMode`, and `AdapterInfo`'s `getNetworkName()`, `getLogName()` and `resolveName()`, which all return `name`.

Once the aliases are gone, every caller has to move or the build fails. In the main adapter that means swapping each `config.casKey` for `config.casId`. `AdRequest2.isTestRequest()` has to read `ServiceLocator.debugSettings.demoMode` directly. The base ad loader's "Select core … loader" debug line has to use `network.name`. That loader also assigns the current activity through `contextService.tracker.currentActivity`, and I'm moving it to `contextService.currentActivity`. I still need to confirm that both paths refer to the same holder, so the activity reference ends up where its readers look. `applyRemoteData` probably has callers in the mediation utilities, going by its doc comment, and they have to switch to `applySettings`. I'll search the whole project for each removed name rather than rely on the compiler alone, because a reflective lookup by string would not fail at build time.

One naming detail needs care. The main adapter's "cas" branch declares a local `val casId` that shadows the adapter's `casId` property. After the swap it is initialized from `config.casId`, which is the same value the property returns, so the shadowing stays harmless. The adapter's constructor parameter is also called `casId`, but it is not a property, so the public getter defined in the body stays unambiguous.

Behaviour should be identical, because every alias just returned the canonical value. The log messages keep their wording and only the expression that fills them changes. The tracker's `app_id` and file suffix come from the same string, so existing "_track_events_" queue files keep their names and are still found after an update. The test-request shortcut still depends only on whether the ID contains '.'.

For tests, I want the build to pass with no remaining references to `casKey`, `applyRemoteData`, `isTestMode`, `getLogName`, `getNetworkName` or `resolveName`. A unit test should check that the adapter's `casId` equals the ID it was built with. It should check that `isTestRequest()` follows `demoMode` in both states. It should check that the tracker file suffix and `app_id` for a given ID match what they were before. A test ID without '.' should still apply the current config without a network call.